The method `g(Object)` in `DispatchHolder` turns an object into a JSON string through types and members with unclear single-letter names (`K4.d_2`, `K4.e_2`, `h`, `j`, `b`). That makes it hard to read and to keep in step with the other place that writes request bodies as JSON. It should use the same clearly named encoder configuration and writer as that place, and still produce the same JSON string.

Today `g` casts `target` to `K4.d_2` and passes its fields `a`, `b`, `c` and `d` into a `K4.e_2` built on a `StringWriter`. It then calls `h(obj)` and `j()`, flushes field `b`, and swallows any `IOException`. The request-body code in `DispatchTask2` is moving to `JsonDataEncoderBuilder` and `JsonValueWriter`, which take object encoders, value encoders, a fallback encoder and a null-handling flag. I am moving `g` to the same pair: cast `target` to `JsonDataEncoderBuilder`, build a `JsonValueWriter` from those four named fields, call `encodeValue(obj)` and flush its `writer`. Keeping the two call sites alike matters more than any local shortcut.

The old code ran `j()` between writing and flushing, and that was probably a finishing step. No call maps to it now. I still need to check that `encodeValue` closes any open object or array itself. If it does not, the string could come back cut short. The first flush is enough and the second one does nothing, so I will probably keep only one. Whatever `DispatchHolder` is holding in `target` also has to really be a `JsonDataEncoderBuilder`, or the cast will fail. A test should encode a nested object and a null field, and check that the full JSON string matches what the old path produced.